The generated data-binding classes such as ToolbarListBinding do not compile, because their public constructors run a statement before calling the superclass constructor. They should compile and build the same view bindings as before, with their public constructor signatures unchanged.

Today the public ToolbarListBinding constructor first stores the result of ViewDataBinding.mapBindings (size 7, using sViewsWithIds) in a local, then calls super with casts of several slots of that array. Java requires super(...) to be the first statement, so the compiler rejects this. Inlining the call into each super argument would run mapBindings once per slot and produce different view arrays, so that does not work. A static field to hold the array would be fragile and share state. So I keep the public constructor, have it call this(...) with the single mapBindings result, and move the existing body into a private constructor that takes the Object[] as a parameter.

The mapping still runs exactly once, and the casts and slot indices stay the same. Any later code in the body that reads the array keeps working, because it now reads the parameter. The same pattern appears in the other binding classes, such as RecyclerPanelBinding, ItemCardBinding and AnimatedItemBinding, so each needs the same treatment. A test should inflate the layout, build the binding and check that each field holds the view from its expected slot.